The delivery-fee block in the product detail fragment builds its text through the throwaway variables str1 to str4. It also wraps an already-built String in a redundant String.valueOf before calling setText. This is hard to read and hard to maintain. Please tidy it up with meaningful names and without the extra conversion. The displayed text and its price highlighting must stay exactly as they are today.

Today, when product.getMall() is non-null, the block does four things. It reads the deliver tip string. It formats the start-deliver fee from getBeginMoney(). When getDistMoney() is non-zero, it appends "   |   " and the formatted delivery fee, otherwise it keeps the start fee alone. Finally it joins that with two spaces and the tip and passes String.valueOf of the result to setText, after which PriceFormatter.highlightPrices runs. The names str1 through str4 say nothing about what the strings hold, and String.valueOf on a String is a no-op.

I'll rename the variables to deliverTip, startFee and fees. I'll fold the final concatenation straight into the setText call, because a named intermediate adds nothing there. I'll keep the ternary and the existing comment as they are, since that logic is the only branching and is already documented. Order, separators and spacing must match exactly, including the zero-fee case that omits the delivery-fee segment. Otherwise highlightPrices might match differently. A test should check the resulting text of deliverFee for both zero and non-zero getDistMoney().